The component launcher can render and print the text tree of only the components it already knows about. Given the subscription page, it stops with "Not a component this launcher knows". That means the only way to look at that page's layout, in any of its display styles, is to run the full host app. I want the launcher to open the subscription page with a plausible sample offer and print what it shows. The style should be selectable with `-Dstyle` (1 to 7, default 3), so each style's text, rows and close control can be checked quickly.

Today `Launcher` branches on the requested class. For the types it knows, it builds them under Robolectric and prints the decor view through `print`, and any dialog as well when one is showing. Anything else reaches the final branch and throws `IllegalArgumentException`. `SubscribeActivity` cannot simply be built from a bare intent. Its `onCreate` reads state that the host app sets up beforehand: the client target, the `SubscribeConfig`, the verification key, and the `cfgType` and `showStyle` extras. A plain `Robolectric.buildActivity` would start it with none of that.

I don't want the launcher assigning the page's static fields one by one. Instead, `SubscribeActivity` gets a public static `start` that records the target, config and key and fires the intent with the extras. The launcher then plays the host app's part. It calls `start` on the application context and picks the started intent back up with `getNextStartedActivity` from the application's shadow. It then builds the activity from that exact intent and runs `setup()`. Driving the real entry point means the launcher exercises the same path a host uses, and the extras can't drift from what `onCreate` expects.

The sample offer needs enough content to fill the page:
- a title, subtitle, description, more-text and confirm text
- close position 3
- three items, Monthly, Yearly and Lifetime, with lowercased ids; only Yearly carries a "Best value" label

The banner is an empty string so no image load is attempted. The item subtitle is the literal string "null", probably what the page treats as "no subtitle"; that still needs a look. The `ClientTarget` gets an empty anonymous `ClientInfo`, and the key stays null.

After setup I idle the main looper so posted work runs, then print the class name. If the activity is finishing, I append "(finished)", so a style or config the page rejects is visible rather than silently printing a half-built tree. The style comes from `Integer.getInteger("style", 3)`, so a missing or unparsable property falls back to 3. I also need the `Shadows`, `ArrayList` and `List` imports plus the subscribe package imports. For tests, the page behaviour itself belongs in a `SubscribeActivity` test: rows filled, default item moved to and checked in the first row, the left close button visible. The launcher only needs to print for each style without throwing.